The connectivity helper on Initialize is spelled checkInternetConenction, a typo that every tip fragment has to copy to call it. It makes the API look careless and is easy to mistype or miss when searching. The helper should be named checkInternetConnection, and every caller should use that name, with no change to what happens when the user taps while offline or online.

In FragmentTipLogmealOne, three click listeners (the first view, ln_view and logo) each call Initialize.checkInternetConenction(getActivity()) on every tap. If it returns false, they show the "Network not available." toast with LENGTH_SHORT. Otherwise they build an Intent for TipsWebviewActivity. The only problem is the misspelled method name. I am renaming it, not adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo around for good. With a plain rename, the compiler flags every call site I miss.

That means Initialize needs the renamed method, and every caller must follow. That covers FragmentTipTwo, FragmentTipThree, FragmentTipCalOne, FragmentTipCalTwo, FragmentTipCalThree and FragmentTipLogmealThree, plus probably other files I still need to search for. Some fragments use an early return and others use if/else. I am leaving that structure alone, along with the toast text and the intent target. No new test is needed. A clean build is enough to show no call site was missed, and if a tap test exists it should still see the toast when offline and the webview launch when online.